The click listeners in the portrait photo editor are hard to read. Parameters and locals have placeholder names like paramView, localStickerView, localLayoutParams1/2 and localException. Layout and system values are passed as raw numbers (-1, 17), and comments have to explain what those numbers mean. Some fields on the frame are named for something other than what they hold. I want these listeners to read as normal, self-describing Android code, with the add-text behaviour left exactly as it is, so the next person to touch them does not have to decode them first.

In the add-text listener, onClick takes a parameter called paramView. It builds a StickerView called localStickerView and gives it an image captured from editText. It creates two FrameLayout.LayoutParams: localLayoutParams1 uses (-1, -1, 17) and localLayoutParams2 uses (200, 200, 17). The sticker gets the second through setLayoutParams, then is added to stickerContainer with the first. A comment explains that -1 means MATCH_PARENT, 17 means Gravity.CENTER, and the first params are the ones addView applies. The code works; the naming and the magic numbers are the whole problem.

My plan is to rename the parameter to v and the sticker to stickerView. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, which needs an android.view.Gravity import. The 200×200 params are inlined into setLayoutParams, because they are overwritten by addView and only need to exist for that call. The comment that addView's params are the ones that apply stays, shortened, since that ordering is the surprising part. I thought about dropping the setLayoutParams call altogether because it has no lasting effect. I'm keeping it, because this is a readability pass and not a behaviour change, and removing the call is a separate decision. The stickers.add, selectSticker and fontDialog.dismiss order stays as it is.

The same cleanup should go through the sibling listeners. Their onClick parameters become v, and the catch variable in the process listener becomes e. The keyboard toggle should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY in place of the string and the numbers 2 and 1. The sticker-listener constructor parameters become sticker. The frame's scale field, which the align listener uses as a 1→2→3→1 state, is better named alignState. The photoAdapter field that holds a ColorAdapter becomes colorAdapter. Renaming those two frame fields means updating their declarations and every other use, which I still need to search for. A test would add text and check that the sticker ends up in stickerContainer with MATCH_PARENT/CENTER params, is present in stickers, is selected, and that empty text still only shows the toast.